The friend-list item bean types its room id as a `Rid` object and its user id as a boolean. That does not match what the friend list carries for those fields. Both ids should be held and exposed as plain strings, so friend entries read their ids correctly and match how other beans keep them.

Right now FrienfListTembean declares `rid` as a `Rid` and `uid` as a `boolean`, and its getters and setters use those types. A boolean user id can't hold an actual id, and a `Rid` wrapper is probably not what the friend-list answer carries for the room id, so these fields likely come back empty or fail to map. ActivitiesTeam and HtmlUserInfo move `rid` from `Rid` to `String` in the same way, and ActivitiesTeam already keeps `uid` as a String. Using String here keeps the beans consistent.

PKAnchorInfo uses `long` for both ids. I'm still choosing String for this bean, to follow the sibling beans that hold ids as strings, and String also tolerates a missing or non-numeric value. Callers of getRid, setRid, getUid and setUid on this class will break at compile time and need updating, especially any code that branched on the boolean uid or unwrapped a `Rid`. Whether `Rid` is still used elsewhere needs a look. A test should check that a friend-list JSON item parses with `rid` and `uid` as the expected strings.